Route search misbehaves after paging. When I've scrolled to a later page of results and then type new text, the new search doesn't start from its first page, so its first results can be missing. A search that matches nothing can also leave the old rows showing. And if loading a later page fails, pulling up again seems to skip that page rather than retry it. New text should always show that search's results from the start, and a failed page should load on the next pull-up. I also want tests for both behaviours.

In ActRouteSearch, afterTextChanged ignores empty text. For anything else it sets context, clears signAddresses and calls getArticle, but it never resets thisPage. After a pull-up has probably moved thisPage past 1, the next text is fetched from that later page, so a term with one match can come back empty. Clearing signAddresses also doesn't tell the adapter. If the response is empty, the list probably still shows the previous rows. The refresh path already sets thisPage to 1 before clearing, so the text watcher should do the same. Both places should also call adapter.notifyDataSetChanged, guarded because adapter can still be null early on.

The failure callback cancels the progress dialog, completes the refresh and shows a toast, but it leaves thisPage alone. If pull-up advances the page before the request, which I think it does, a failed page is lost and the next pull asks for the one after it. The simplest fix is to step thisPage back on failure, but only when it is above 1, so a failed first load can't drop to page 0. I'd rather undo the step on failure than move the increment to the success path, because that would mean touching every place that advances the page.

The tests belong in TripTabTest and drive the real activity against the stub backend. A helper builds ActRouteSearch, types text into search_content and waits until ten rows are shown. I'll count rows from the PullToRefreshListView's refreshable list minus its header and footer views, so the pull indicators aren't counted. The first test creates eleven routes sharing a prefix plus one other route. It pulls up to reach eleven rows, then types the single route's name and expects exactly one row. Then it types text that matches nothing, settles, and expects zero rows, which checks the adapter notify.

The second test makes listPageTripRouteInfo.do answer with nothing while it pulls up, then checks that the list still shows ten rows. A normal pull-up afterwards must reach eleven rows, which shows the failed page is requested again and not skipped.